Several job tests sign a user in and then repeat the same extra steps: they mark the user as verified and save the account again, because LoginActivity and formsignin keep a signed-in user verified. ProfileJobTest and SocialFeedJobTest each carry their own private copy of this, and other suites do it inline with comments explaining why. A few suites also reset DBS's static database by hand before each test. Signing in from the shared test base should leave the user exactly as the app does, so tests stay short and consistent.

In this test class, a private signInVerified helper calls the base signIn, sets verified to 1 on the returned User, and saves it with User.updateUserAccount. Three tests go through it: seeFollowAndListsOfAnotherUser (twice, for Alice and then Chloe), ownProfileRenameAndPhoto and profilePostsLoadPageByPageOnScroll. SocialFeedJobTest has an identical copy. NotificationsJobTest, MessagesJobTest and CommentsJobTest do the same inline. The need comes from the app, not the tests: a real sign-in leaves the stored user verified, and features like commenting depend on that. A bare signIn from the base does not yet match.

The fix belongs in the shared signIn of JobTestBase, so every caller gets a verified, saved user. Keeping a helper in each class, or a separate "verified" variant in the base, would leave the unverified path open for later tests to use by mistake, when no real flow produces it. Once the base handles this, I delete the private helper here and call signIn directly. This class probably no longer needs some imports; I still need to check them. The other suites change the same way. CommentsJobTest and ReadArticleJobTest also clear DBS.mInstance by reflection in a @Before, so the base probably needs to reset that static itself, and I need to confirm it runs before any sign-in writes.

The existing tests are the check. Switching to Chloe mid-test must still show her notification from Alice. The renaming test must still show the edit controls, and comments must still publish after a plain signIn.